In BundleImporter, the code that packs particle sprite sheets and the code that checks the glowmask against texture.png use cryptic two-letter local names (us, mz, tz). Anyone reading the size check or the problem message has to work out which array holds which width and height. Give these locals descriptive names so the intent can be read at a glance. Behaviour must not change: the same JSON is written, the same sizes are compared, and the same notes and problem text are produced.

In the particle section, a JsonArray named us collects the sprite-sheet width and height. It takes them from uv when that is present, otherwise from sheetSize, and stores the array as _texture_size on the particle object. In the glowmask section, mz and tz hold the pngSize results for the glow file and the texture. They are compared element by element, and when they do not match they are formatted into the problem string. Nothing is wrong with the logic. The names just say nothing, and mz versus tz is easy to misread in a condition that compares indices 0 and 1 on both.

I am renaming us to textureSize, to match the _texture_size key it fills. I am renaming mz and tz to glowSize and textureSize. The two textureSize variables live in separate methods or scopes, so they do not collide, but that is worth confirming while editing. I am considering only renames and no helper for formatting a size. A helper would touch more than the readability problem, and any wording change in the message would risk altering text users see.

The null check stays only on glowSize, as before, and indexing textureSize is left exactly as it is, so behaviour is identical. All uses of each name inside the problem string have to be updated together, or the code will not compile. No new test is needed. Existing tests probably cover a mismatched-glowmask message and the _texture_size output, and if so they should keep passing unchanged.